The pack-and-seal screens route server responses by comparing request codes written as bare string literals such as "1450", "1451", "1455", "1456", "1459" and "1460". These same strings are repeated across the view model, the service lookups and the event handlers of several activities, and nothing ties them together. A typo or a renumbered request would silently stop an event from being handled. Each request code should be defined once, in one place, with a readable name, and every sender and receiver should use that shared definition. The numeric values and the behaviour must not change.

Right now the common-pack activity's event handler switches on `event.getRequestCode()` against raw strings. "1455" stores the `SealBagsBean` and opens the seal page. "1456" and "1460" share a branch that inspects `event.getStrList().get(0)`. "1451" replaces `mList` and reruns `init()`. "1459" loads the grid detail list and opens it. The view model sets those strings on events and passes "1450" to `getRequestBuilder`. The select-date, pack, pack-item and pack-item-checkbox activities repeat "1450" and "1451" again. The only thing keeping sender and receiver in sync is that the same characters were typed in each place.

I'll give `PkpPackService` one named constant per code: `REQUEST_NUM_CRITERIA_QUERY`, `REQUEST_NUM_COMMON_PACK`, `REQUEST_NUM_BATCH_SEAL_BAGS`, `REQUEST_NUM_BATCH_ENVELOPE`, `REQUEST_NUM_BATCH_ENVELOPE_CHECKBOX` and `REQUEST_NUM_GRID_DETAIL`. The service is already the thing the view model imports to get builders, so it is the natural owner, and a separate constants class would just add another import. The one hard requirement is that a Java string switch only accepts compile-time constants as case labels. The fields must therefore be `public static final String` with literal initializers. An enum or a lookup would not work in these switches.

Every place that uses these codes has to move together: the builder lookups in `PkpPackVM`, each `setRequestCode` call, and each activity's case labels, with the new import added where needed. The registration keys inside the service should probably use the same constants so that the lookup key and the registered key cannot drift apart. The values stay identical, so the wire format and existing events don't change. A test should pin each constant to its current literal and confirm that an event posted with a given code still reaches the same branch.